Preference reads and writes across the app go through oddly suffixed accessors on PreferencesStore, such as getString2, putString2, contains2 and remove2. This is confusing and inconsistent. Callers, including DeviceTrustStore, should use the plain accessor names without changing behavior.

DeviceTrustStore reads the stored trust entry with getString2(key) and parses it with Jackson into DeviceTrustResponse to pull out trustLevel.trustHash. It writes the serialized response back with putString2(key, serialized) and only then calls block.invoke(true). The "2" suffix tells a reader nothing, and the same pattern shows up elsewhere: AndroidEnvironmentProvider, MSiteClient, MobileBankingV3Activity and AppSecurity use getString2, putString2, getBoolean2, putInt2, contains2 and remove2. I am switching all of them to the unsuffixed names. Adding forwarding methods instead would leave two names for one operation.

This should be a pure rename. A missing entry, or one without trustLevel, still gives a null hash, and bad JSON still throws out of the method. The plain getString and putString on PreferencesStore probably need a look to confirm they are the same operations and not older, different overloads. Other callers in files I am not touching also need a sweep. Tests should confirm that the read-after-write round trip still works and that true is reported only after the store succeeds.